The basket module throws `ExceptionPanier` with bare integer codes such as 1, 2, 4, 7 and 8, scattered across the session DTO and the session, database and basket-item services. Nobody reading `new ExceptionPanier(7, ...)` can tell what 7 means without hunting through other call sites. The same condition could also end up with different numbers in different places. Each error code should have a single named definition that every thrower uses, while the numeric values callers already rely on stay the same.

Today `PanierSessionDto` throws `ExceptionPanier(7, ...)` when `saveFichePanier` or `deleteFichePanier` cannot find the target basket. `getIdPanierByFichePanierId` logs an `ExceptionPanier(2, ...)` when the item is missing. The session and database `ServicePanier` implementations use the same numbers for the same situations. They also use 8 for a wrong-basket or wrong-owner delete and 4 for a full basket. The item service uses 1 for an item that already exists. The pattern is consistent, but only by convention: the meaning lives in the message text, and nothing stops someone from typing the wrong number.

I want one holder of named codes in the util package next to `ExceptionPanier`, say `PanierConstants`. It would hold `FICHE_EXISTANTE`, `FICHE_INEXISTANTE`, `TAILLE_DEPASSEE`, `PANIER_INEXISTANT` and `MAUVAIS_PANIER`, with the values 1, 2, 4, 7 and 8 kept exactly as they are. Anything that inspects the code, such as front-end handling or error-message lookups, probably depends on those values, so this is a readability refactor and not a renumbering. I could turn the codes into an enum instead. That would mean changing the `ExceptionPanier` constructor and every consumer of the int code, which is far more churn than the problem justifies. Plain int constants keep the signature untouched.

Every file that raises these errors needs the import and the substitution, including the logged-but-not-thrown cases, so that no bare literal is left behind. The gaps at 3, 5 and 6 might be used elsewhere, and I still need to check that before deciding whether they get names too. A test should assert that the thrown `ExceptionPanier` carries the same numeric code as before, for example 7 when saving an item into a missing basket.